Plate types are passed around as bare integers such as 1, 6, 7, 8 and 9, in adapters, fragments, activities and tracking code. Nobody can tell what these numbers mean, and they could easily drift out of step. Readers should be able to see which plate each number stands for.

In MainFrameAdapter.getItem, every position other than the home one gets a BigImageListFragment with a bundle whose "intent_type" is 1 when position equals MainActivity.MAIN_VALUE and 8 otherwise. BigImageListFragment switches on those same numbers to pick the picks or inexpensive query. Nothing ties the two sides together except the literals matching by hand. HomeFragment, BigImageListActivity, CategoryListActivity, GirdViewFragment and UserHabitUtil repeat the same pattern with 1, 6, 7, 8 and 9.

I'll give these numbers names as int constants on Plate (PICKS, WO_QU, POPULAR, INEXPENSIVE, TOPIC). Callers already build Plate objects and read plate.type, so Plate is the natural home. I'm using int constants rather than an enum because the values go into Bundles and Intents as ints and are used in switch cases. The values must stay 1, 6, 7, 8 and 9, so nothing reaching the server or analytics changes. Here I only import Plate and swap the two literals. A test should check that the non-home tabs still set intent_type to 1 and 8.